Remove the debug logging around the encoded requests in the suggestion screen, and in the other screens that wrap requests the same way. Right now, before each request is sent, the app writes the encoded request to the log. It then decodes it straight back and logs the plain payload too. This fills logcat with request contents on every branch lookup, conversation fetch and conversation creation, and adds work on each call. The requests sent to the server must stay exactly as they are.

In SuggestionFragment, three calls build their request the same way: the branch-category fetch, the conversation fetch and the conversation creation. Each turns the JSON object into a JWT with encodeToJWT and Base64-encodes it three times with base64EncodeNtimes. It then logs that string with Log.d, and logs a second value made by running base64DecodeNtimes with the same count and then decodeToJWT. That decoded value goes only to the log. The string passed to RestClient is encodedRequest, so the round trip never affects what is sent. It only repeats the work in reverse and prints the original payload.

I could keep the logs behind a debug-build check. But the round trip has served its purpose, and nothing reads its result. Deleting both Log.d calls in each spot is simpler and leaves nothing to switch on by accident. The comment above the conversation request says the decode log reverses both steps, so the two counts must stay equal. Once the log is gone, that reason no longer holds, so I'll cut the comment down to a plain description of the JWT-then-three-Base64 wrapping. After the edits I need to check whether Log is still used anywhere in the fragment. If not, its import should go as well.

The same pattern appears in the other screens, including InternetPaymentActivity, WalletSlipActivity, SpotBankingBottomSheet, BroadlinkActivity, AgentLoanScheduleNewActivity and InternetActivity. They get the same treatment, and any comment that mentions the decode gets trimmed. A test should confirm that each endpoint still gets the identical three-times-encoded JWT, and that no encoded or decoded payload is logged.